The bill on the cabinet calculation screen does not reflect the wardrobe being priced. A 2400 x 2600 in-wall wardrobe and the same design for a 2100 x 2400 opening should not cost the same, and the cabinet-parts row (柜体构件明细) and sliding-door row (滑动门明细) should each shrink for the smaller size. Each price group also has its own discount in the unit price data, and the total (合计) should apply each group's discount to its own row, not one discount to everything. Customers need a quote that matches their measurements and the discounts actually on offer.

The calculation screen lists the bill as rows in the rv_info RecyclerView, each with a tv_name and a tv_money shown as "￥" plus an amount, and a grand total in tv_all_money formatted as "合计：￥" with two decimals. From the symptom, the row amounts probably do not come from the scheme's scheme_width and scheme_height, and the total probably uses a single discount rather than each group's. I still need to check the activity and whatever loads unit_prices to see where the amounts and the discount come from now.

The fix I want is to compute each row from the scheme's measures and the unit prices for that row's group, then build the total by multiplying each row by its own group's discount and summing. I prefer reading the discount from the unit_prices entry for each group, since the data already carries a discount field per group. A single screen-wide discount constant would be simpler, but it cannot express doors being discounted differently from cabinet parts. The totals must be rounded only when formatted, so the displayed total matches the sum of the unrounded row amounts times their discounts.

Edge cases: a scheme copied without serial_array still has to produce a bill, because the test inserts exactly such a copy. A group with no discount set should probably count as undiscounted rather than crash, and that needs checking against the fixtures. Other files change alongside this: the activity or its presenter, and perhaps the fake server's store, which needs find and insert to work on schemes and unit_prices.

The test logs in and sets the door group's discount to 0.8. It copies scheme 1 into a new 2100 x 2400 scheme and opens both on step 2. It finds rows by binding each adapter position and matching the name. It asserts that both the cabinet row and the door row are strictly smaller for the narrower scheme. It also checks that the total equals cabinet × 0.9 plus doors × 0.8, which assumes the cabinet group's fixture discount is 0.9. It saves a screenshot of the narrower bill for review.